The booking confirm-exit dialog binding, like the other dialog bindings in the app, is tied to an unclear helper from com.bumptech.glide and to a local ParcelListHelper interface for looking up child views and for its binding type. It should rely on the standard AndroidX view binding library, so it behaves like ordinary view binding code. Button lookup and missing-id reporting must stay exactly as they are.

Right now FragmentDialogBookingConfirmExitBinding implements ParcelListHelper, imported from a binding package. It finds btFragmentDialogBookingConfirmExitCancel and btFragmentDialogBookingConfirmExitOk through e_2.h(rootView, id), which sits under com.bumptech.glide. The names say nothing about what they do, and an image-loading package has no business in a layout binding. The androidx.viewbinding artifact already has the real tools for this. The class should implement ViewBinding, and the lookups should go through ViewBindings.findChildViewById. I swap the two imports and the two call sites and keep the explicit casts to TertiaryButton and PrimaryButton. Everything else stays put: the labelled missingId block, the cancel-before-ok order, and the break on null. If both buttons are missing, the error still names the cancel id, as the comment promises.

The same swap is needed in the sibling bindings that use this pattern: booking canceling, quit editing, leave waitlist, and the delete address and delete account dialogs. Some of those drop the cast and rely on the generic return, and one imports ParcelListHelper from a viewbinding package instead of binding. After that, ParcelListHelper and e_2 should probably have no callers left, but that still needs checking across the project. The module needs the androidx.viewbinding dependency available. A test should inflate the layout and bind it, check that both buttons are non-null, and check that the missing-id message names the cancel id when cancel is absent.